In the text editor, retyping an existing text and pressing the add button re-renders it in whatever colour is currently selected for new texts. A white headline in a template comes back black, or whatever the picker last held. The colour of a text is also not saved, so it is lost once the poster is stored and read back. The shadow colour chosen in the editor appears only on the input field and never on the poster. Edited texts should keep their own colour, including after saving. Texts drawn from the field should carry its shadow.

Right now addText always calls PosterStorageClass.textBitmap(text, textColor). The editor's textColor field is documented as the colour of new and edited texts, so re-rendering a selected text drops the colour it was drawn with. The item itself does not hold that colour. readItem reads "color" from the JSON only to build the bitmap and then discards it. The writer puts only "text", so a reloaded text already falls back to Color.BLACK. The shadowColor and shadowRadius fields are set by ShadowColorListener, but per the comment they only style the text field.

My plan is to give StickerItem a textColor, defaulting to Color.BLACK, with a getter and setter. readItem sets it from the same optInt it already uses, and the writer puts "color" beside "text". addText then picks the item's own colour when editing and the editor's textColor when adding, and stores it on new items. I considered re-deriving the colour from the existing bitmap's pixels, but that breaks on anti-aliased edges and once a shadow is drawn in, so an explicit field is better. textBitmap grows shadowColor and shadowRadius parameters. It calls setShadowLayer only when the shadow's alpha is non-zero, and it pads the bitmap by a margin of ceil(2 * radius) on each side so the blur isn't clipped. The text is drawn offset by that margin. readItem passes Color.TRANSPARENT and 0, so loaded texts render as before. Other callers of the old two-argument textBitmap probably exist and still need checking.

For edge cases, a transparent shadow must produce no padding, so plain texts keep their exact size. Editing keeps the item's height and takes the new bitmap's aspect, so a shadowed re-render gets slightly narrower relative to its height, which is acceptable. Items saved before this change have no "color" and default to black, which matches the old behaviour.

The test opens the daily_suvichar design_2 template, selects its white text, and retypes it. It checks that every opaque pixel still has a red component above 200. It then reads the saved data through PosterStorageClass.fromJson and expects Color.WHITE. After that it picks the second overlay swatch as the shadow, adds a new text, and counts visible pixels near that colour, expecting more than 100.